Logging in this class, and across the app, calls Timber directly, which ties every call site to that library. The tab-binding logs should go through the app's shared logger, so the logging backend can be swapped or configured in one place without touching each caller.

In bindTabView, kind 3 sets the tag "Tablayput -- " through Timber. It then logs the position and the fragment's selected tab position at debug level, before the bounds check against the view model's tabs. Because Timber is called directly, the wrapper depends on it, as do the other classes in this module that log. I route both calls through LogHolder.logger, using tag and debug, to match what the WebDAV code uses. After that the Timber import can go.

I keep the message text, the tag string and the order exactly as they are, and I leave the early return for positions at or past tabs.size alone, so behaviour stays the same. Other files show different entry points on LogHolder, such as loggerHolder, log and a, and those still need a check. A test could bind a tab at a position past the end and confirm the debug line is still emitted before the return.